Several places that build styled text pass span flags as bare numbers, such as 17 and 33. In the weather dialog hint, the comment also says flag 17 makes the link and icon spans exclusive at both ends, which is not what that value means. Flags should be readable and comments accurate, with the current span behavior left exactly as it is.

In WeatherDialogAction the help link span and the arrow icon span are set with the literal 17. The comment claims this makes them exclusive at both ends. But 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE: inclusive at the start and exclusive at the end. The comment's real goal still holds, because text appended after the span by ResultUtils.appendNewline and the provider line does not join the link or the icon. Only the description is wrong. I could switch to SPAN_EXCLUSIVE_EXCLUSIVE so the code matches the old comment, but that would change how insertions at the span start behave. So I keep the value, write it as the named constant, import Spanned, and reword the comment to say only that the spans end exclusive.

The same cleanup belongs in other places that use raw flags. These are SesameIntegrationPrompt, where 17 becomes the constant, and ErrorReporter.setUniqueSpan. setUniqueSpan compares getSpanFlags against 33 and sets 33, so both the check and the set change to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so the check for a duplicate span still matches. A test should check that getSpanFlags on the link and icon spans still returns SPAN_INCLUSIVE_EXCLUSIVE. It should also check that text appended afterwards falls outside their ranges.